The report-generation click handlers still point at the old generate-report fragment and the old report-detail activity. That screen flow has moved to a tabbed report-detail screen. The debounced "open report" tap should open the tabbed detail screen from the tab fragment, so the button keeps working after the migration.

GenerateReportClick5 debounces taps on a TextView. On an accepted tap it stamps the last click time, then calls CSReportDetailActivity.ReportLauncher.launch with the fragment's requireFragmentContext() and the arguments "", 0, true. The fragment it holds is a CSGenerateReportFragment. Because the report UI now lives in CSReportDetailTabFragment and CSReportDetailTabActivity, this listener is wired to a host that no longer owns the button. Sibling listeners (Click1, 4 and 6, and the feedback and back listeners) are being moved the same way. I retype the fragment field to CSReportDetailTabFragment and launch through CSReportDetailTabActivity.start with the standard requireContext(). I keep the same "", 0, true arguments.

I still need to confirm that start takes (Context, String, Int, Boolean) in that order and means the same thing. The debounce logic and the TextView cast stay as they are. A non-TextView target still throws before anything launches. A test should pin down two things: one accepted tap starts the tab activity with those extras, and a second tap inside the click interval starts nothing.